The login screen refers to the localization library through unclear names: its base class is `a_2` and its language call is `a(...)`. The other localized screens already extend `LocalizationActivity`. Login should use the library's readable base class and language setter, so the code is clear and matches the other screens.

Right now `LoginActivity` extends `com.akexorcist.localizationactivity.ui.a_2` and calls `a(LanguageUtils.getLanguage())` before `super.onCreate`. It is unclear what `a_2` and `a` are meant to be. The screens next to it, such as `RegisterActivity`, `BlogListActivity` and `ClientProfileActivity`, already declare `LocalizationActivity` as their base class, but they still call `a(...)` for the language. So I point the base class at `LocalizationActivity` and switch the call to `setLanguage`. I leave everything else in `onCreate` alone, and I keep the fully qualified name in the extends clause rather than adding an import.

The same `a(` to `setLanguage(` swap has to happen in every activity that makes the call, so I still need to search the project for any I've missed. I keep the call before `super.onCreate`, because, as `BlogListActivity`'s comment says, the localized resources must be in place before any layout is inflated. A good check is to open the login screen with a non-default language saved in `LanguageUtils` and confirm the first inflated layout already shows text in that language.